The room-info fragment's avatar/cover picker still calls permission helpers by names that no longer match the shared permission API used across the chat-room module. The picker's permission explanation dialog and the jump to app settings after permanent denial should go through the same calls as the other screens, so the fragment compiles and behaves consistently.

Right now checkPermissionsAndPick in RoomInfoFragment shows the explanation dialog through PermissionDialogHelper.requestPermissionWithDialog. On permanent denial ("never"), it toasts miss_permissions and then calls PermissionUtils.openAppSettings. Elsewhere in the module, the upmic dialog, the music dialog, the seat listener and the background activity are all moving to PermissionDialogHelper.showPermissionDialog for the explanation dialog. The settings jump is moving to PermissionUtils.startPermissionActivity. So these per-screen names are probably just divergent spellings of one entry point, and this fragment needs to follow along or it will stop compiling against the shared helper.

The fix is a straight rename at both call sites. The arguments, the string resource, the callback and the never/toast logic all stay the same, so behaviour should not change. I still need to check that showPermissionDialog takes the same (activity, permissions, message, callback) shape, and that startPermissionActivity accepts the permissions list. A manual check should confirm two things: the explanation dialog still appears before the system prompt, and a permanent denial still opens the app's settings screen.